Switching the favourites between the list and the icons-only grid should not require digging for a stored preference. It belongs in the top bar menu, as a row whose label names the current style ("Favorites: list" or "Favorites: icons only"), so one tap switches the layout and another switches it back. Search must stay reachable from that menu. The favourites test should then drive the switch the way a user does, in both directions. It should also check that tapping a favourite's star unstars the station and that its row disappears.

Today the top bar menu in bd2 is built as a SettingsSectionComposable whose first action opens SearchScreen, followed by settings, about and the top bar dialog, with false, null and true filling the remaining slots. The favourites' icons-only style is the "icons_only_favorites_style" preference, and that menu has no row for it. FavouritesTest gets the grid by writing the preference directly and idling the looper. So it proves the layout reacts to the preference, but not that a user can reach the switch.

In bd2 I want the first row to flip the style. I read the current value from mainState's CacheState.enabled, and the first action writes the negation to "icons_only_favorites_style" through mainViewModel.prefs. I pass iconsOnly in the last boolean slot, probably so the row can show which style is active. Search moves into the fifth and sixth slots, with true turning that row on. I could instead have added a setting on the settings route. But the top bar menu is where the other quick actions already live, and a toggle there is one tap away. Reading iconsOnly during composition is fine as long as a change to CacheState recomposes the bar. Then each tap writes the opposite of what the user currently sees, and the action never holds a stale value. That still needs a look.

The test then needs a helper that opens the menu and taps a row by its text. I can tap the menu icon near the top-left corner through SearchTest.tap, idle, click the row carrying the wanted label through act, and idle again. I call SearchTest.texts around the taps to refresh the tree, and I use its output as the failure message when the row is missing. Pointer taps at coordinates and real bounds probably depend on real layout, so I switch the class to GraphicsMode NATIVE.

The star has no text, only a content description, the accessibility_favorite_selected string. So act has to match on the node's text joined with its content description instead of the text alone. Because the match is on a concatenation, a label could only ever match more nodes than before, never fewer. The existing lookups of "Alpine Rock FM" should therefore still resolve to the same clickable row.

The scenario I want pinned down starts with the list and records the row's bounds. It then taps "Favorites: list" to get the grid, and the cell must be narrower than half the list row, as today. Tap-to-play and long press keep working as before. Next it taps "Favorites: icons only" to return to the list, and the row's width must equal the original list row's width exactly. That equality catches a half-applied switch back. Finally it clicks the star and awaits until the app's favourites no longer contain the UUID. After idling, no node with the selected-star description may remain. That shows both the storage change and the disappearing row.

One edge I watch is timing. Unstarring probably goes through a coroutine, so I await on getFavorites().containsUuid rather than asserting right away, then idle before checking the UI. The method gets a name that says it switches to the grid and back and unstars. The class comment also has to say the style switch now lives in the top bar menu. The bd2 comment should list the new row order, with search last.